The home recommendation list for experts still leans on the shared `AppHelper` utility in `app.util2` for its expert-specific logic. That covers:

- deciding whether a lottery code is a number lottery and looking up its name,
- parsing hit rates safely,
- working out whether a plan is free,
- checking whether the user is logged in,
- opening the figure or ball-betting detail screens.

We want these expert-facing screens to get that logic from the expert module's own helper, so it lives in one place. This matters because the general helper can then be slimmed down later. What users see and how taps behave must not change.

Today `HomeRecommendAdapter` calls into `app.util2.AppHelper` at several points:

- **Card layout.** `isSupportedLottery` picks between the number layout and the match-betting layout. Code "205" also takes the number layout. `getLotteryName` builds the header from the lottery name, the issue and "期".
- **Hit-rate badge.** `parseDoubleSafe` hides the badge below 70, and otherwise shows the value through `Math.round`.
- **Price label.** `multiplyToText` of price and discount is compared with "免费" to show the free label.
- **Click handlers.** `isNotLoggedIn` gates the click handlers. `isSupportedLottery` then chooses between `startFigureDetail` and `startBallBettingDetail`.

All of this is expert-domain behaviour sitting in a general-purpose helper. That is the coupling I want to remove.

The same pattern repeats across the expert screens. `HomeRecommendAdapter2` uses:

- `parseIntSafe` for the streak badge,
- the same lottery and price checks.

`UltimateAdapter` uses:

- `startSchemeDetailNumber` and `startBallPlanDetail`,
- the same lottery checks.

`CutPriceDetailActivity` checks `isSupportedLottery` on the label class code. Those call sites move to `ea.ExpertUtils` together with this adapter, so no expert screen is left half on the old helper. In `CutPriceDetailActivity` the countdown end time also moves from `DateUtils.parseToMillis` to `app.util4.CurrentDate.parseToMillis`. Several other files change as well. I should grep for any remaining `AppHelper` uses in the expert screens before I call this done.

I am switching the imports and call sites directly. The alternative the code suggests is leaving `AppHelper` as a thin facade that forwards to the expert helper. That would keep the old dependency alive, and it hides which module owns the logic. The method names and signatures stay the same: `isSupportedLottery`, `getLotteryName`, `parseDoubleSafe`, `multiplyToText`, `isNotLoggedIn`, `startFigureDetail`, `startBallBettingDetail`. So in this file the swap is mechanical, and the branching around each call does not change. What I cannot take on faith is that each `ExpertUtils` method behaves exactly like its `AppHelper` counterpart. That still needs a look method by method.

Several edge cases depend on that equivalence:

- **Hit-rate parsing.** `parseDoubleSafe` has to return something below 70 for empty or malformed rates, so the badge stays hidden. The inline comment expects "72.5" to show as 73 and "69.9" to stay hidden.
- **Free price.** `multiplyToText` must produce exactly the string "免费" for a free plan. Any formatting difference, such as "0" or "0.00", would drop the free label and fall through to the subscribed or priced branches.
- **Lottery set.** `isSupportedLottery` must accept the same codes. Otherwise cards flip layout, and taps open the wrong detail screen.
- **Login check.** `isNotLoggedIn` must agree with the real session state, or logged-in users get pushed to `Navigator.goLogin`.

The comment above the number-view branch still says "any lottery AppHelper supports". It is now stale and is worth rewording so it doesn't point readers at the old helper.

Tests should pin these down against the new helper:

- the number layout shows for "205" and for a supported code, and the betting layout shows for an unsupported code;
- the header text is the lottery name, issue and "期";
- the hit-rate threshold behaves at 69.9, at 70, and at an unparseable value;
- rounding of 72.5 gives 73;
- a zero-cost price and discount yields the free label;
- a logged-out tap routes to login before any detail screen opens.

If there are existing tests for `AppHelper` covering these methods, porting them to the new helper is the cheapest way to show nothing drifted.